When I open a we-media account's home page from the subscription list, go back, and open the same account again, its column tabs and toolbar menus should still be there. The cached front page must keep them so a repeat visit looks the same as the first.

The wemedia_info table behind WeMediaInfoTable stores the account's name, avatar, introduction, welcome text and image, subscribe state, default flag and update time. It does not store the share link, the toolbar menus (tabs) or the columns (articles). So a front page read back from that cache probably comes back without them. I'll add one string column holding this data as JSON, using the same keys toWemediaProfile reads. On read I then go through parseFrontPage and WeMediaInfo.fromProfile rather than writing a second parser. One column is lighter than separate tables for menus, sub menus and columns.

Null tabs, sub menu lists and articles serialise as empty arrays. A null or malformed value makes parseFrontPage return null. I still need to confirm that fromProfile handles a null profile. In that case the read should leave the info's existing fields as they are. The table still passes 1 to super, so I need to look at how an existing database without front_page gets the column. In the test I go back with onBackPressed, wait for "Hill Letters" on the list, and tap "River Notes" again. The existing assertions then check that Floods, Ferries, Archive and More show on the reopened page.